The document-composition code in the OCR and PDF area has drifted into names that are hard to read and inconsistent. The logger's one-letter method says nothing about what it does. The composer entry point and the two input kinds have names too generic to tell apart from other composers and renderers. The composer config sits in a different package from the rest of the composer types. Rename these into one descriptive, consistent vocabulary across every caller, including the OCR processor, without changing what OCR, fallback or PDF composition actually do, so the code is easier to follow and maintain.

Today `OcrDocumentProcessor` implements the composer entry point `compose(document, input, config)`. It returns early when the OCR feature check fails. It reads the available OCR language set from `blobManager.allLanguagesWithAvailableOcrBlobs` and throws `OcrBlobException` when that set is empty. Otherwise it runs the recognizer page by page, logging each page's detected text. On an `IOException` it falls back to `simpleComposer.compose(document, input)`. `renderPages` maps the input with a `when` that has no else branch: `PagesInput` becomes `OcrPagesInput`, and `UriInput` becomes `OcrUrisInput` with the encrypted flag. Every log call goes through `logger.c(...)`, which is opaque. `ComposerConfig` is imported from a `composer` package, while `ComposerInput`, `DocumentComposer` and the input types live in `app.pdf2`.

The problem is naming, not behaviour. `PagesInput` and `UriInput` don't say which rendering pipeline they feed. `compose` is generic enough to collide in meaning with other operations. `logger.c` gives a reader nothing to go on. I'm moving to `PdfRendererPagesInput` and `PdfRendererUriInput`, `composeDocument`, and `logger.logMessage`, and importing `ComposerConfig` from `app.pdf2` alongside its siblings. The blob manager now exposes the language set through an explicit `getAllLanguagesWithAvailableOcrBlobs()` call rather than a property, so this class has to call it as a function.

I could add typealiases or keep deprecated forwarders with the old names, but that leaves two vocabularies in place and invites new code to pick the wrong one. This is internal composer plumbing, so a clean rename across all callers is simpler. The compiler also enforces it: because the `when` in `renderPages` has no else branch, any input subtype I miss shows up as a build error, not a silent fallthrough. I'll keep that exhaustiveness and its comment, and only swap the type names in both branches so each still maps to the same OCR input with the same fields.

The edge cases are about keeping behaviour identical through the rename. The fallback still calls the simple composer with only document and input, with no config. That probably depends on the simple composer's `composeDocument` having a default for the config, so I need to check that its signature still allows the two-argument call after the rename. The empty-language path must still log and then throw with the same message. The timing log still applies only when the document has a language assigned. I'm not touching the log texts themselves, only the method that emits them.

Other places have to move in step. `PdfDocumentComposer` overrides the renamed entry point and branches on the renamed input types. `GalleroPDFRenderer` builds the URI input and calls the simple composer. `ScanDocumentProcessor` builds the pages input, logs through the logger and calls the selected composer. Nearby, `PageImageType` is now referenced as nested in `PageImageProvider`, and `fileIOProcessor.loadBitmap` becomes `readBitmap`, so those call sites need updating too. Any remaining `logger.c` or `.compose(` callers elsewhere in the project still need a search.

Tests should pin down several things. The processor's `composeDocument` throws `OcrBlobException` when the blob manager returns an empty set. An `IOException` during recognition leads to exactly one `simpleComposer.composeDocument(document, input)` call. Each of the two input types reaches the recognizer as the matching OCR input, and the URI input keeps its encrypted flag. A composition test through `PdfDocumentComposer.composeDocument` should also confirm that it still refuses a document whose size is greater than zero.